The message box helper has grown a scatter of near-duplicate entry points for the same job: showing a coded message on an owner window with substituted arguments. Callers in this form menu use one spelling, other dialogs use different ones, and it is hard to tell which to use or whether they behave differently. The form import failures (w10476, w10177) and the binding confirmation (w60443) should go through the same owner-plus-arguments call the rest of the application uses, with identical text, owner and return value, so the dialog API stays small and consistent.

Today this class reports failed text-macro and form-file imports with w10476 and the macro name, failed group imports with w10476 and the head text, unreadable or corrupt files with w10177 and the file name, and asks for confirmation with w60443 and the binding name. All of these go through showMessageWithArgs, passing the macro window from AppContext2.getMacroWindow(mainControl) as owner and a trailing " " as second argument. Across the project the same request is spelled showMessageWithArgs and showFormatted, while the ParagraphIndentPanel already calls showMessage(host, code) for the owner-only case. The need is naming, not behaviour.

I want the owner-taking showMessage to be the one spelling, with an overload for owner, code and two argument strings. Keeping a separate "WithArgs" name next to it would leave the ambiguity in place, so callers switch over wholesale and the other files get the matching treatment. The argument lists here stay exactly as they are, including the " " padding and the trailing empty strings elsewhere. Other files also move owner-less calls around, for example showError becoming show, so I should check that each code still lands on the same icon and buttons rather than assume it.

The sensitive spot is the w60443 call, whose int result becomes option and drives the branch that follows. The overload has to return the same button index as before. I also need the compiler to pick the owner-plus-arguments overload rather than an owner-less three-string one. That holds as long as getMacroWindow keeps a component return type and no caller passes a bare null owner. A test should pin down that each code in this file shows the substituted name, and that the confirmation returns the chosen option unchanged.